The video list adapter still takes its grey "already read" title colour from the player library's resources and imports ScreenUtils from the old news utils package. As the app moves to its own modules, these references need to point at the app's own resources and the shared core utilities. That way the adapter keeps building and read items still show grey.

Today ReadmeVideoAdapter sets a read item's title to com.zt.player.R.color.color_999999 and an unread item's title to R.color.color_1e1e1e. It sets the colour in both branches because rows are recycled. It also imports ScreenUtils from app.news.utils. Other screens are being moved at the same time: the feedback activity, the video news activity, the consult tabs and the ask-news detail all swap the player-library grey for com.drabetro.cnhubei.R.color.color_999999. So the adapter should do the same and stop depending on the player library for a colour the app already defines. ScreenUtils is probably moving to base.app.core.utils, so the import follows it.

I keep the change narrow: only the resource qualifier and the import path change, and the unread branch and the isRead check stay as they are. I still need to confirm that the app's color_999999 has the same value and that the ScreenUtils methods the adapter uses have the same signatures in the new package. A check should confirm that read rows are grey, unread rows are 1e1e1e, and recycled rows switch correctly.